In the historical-perspective screen, "deselect all" is handled in two places that can disagree. The toggle's deselect branch clears the rows the adapter shows. The separate clear-selection helper clears the activity's own `dataBeanList`, so rows on screen may stay marked as selected. Clearing the selection should behave the same from every entry point.

Today the else branch of the select-all toggle loops over `historicalPerspectiveListAdapter.getLiveList()`. It unflags each item, sets `index` to 0, disables `btnDelete`, sets the normal checkbox icon, sets the text to "全选" and sets `isSelectAll` to false. `clearAll()` does the same UI resets, but it unflags items in `dataBeanList`. Whether that is the same list instance the adapter holds still needs a look. If it is not, any caller of `clearAll()` leaves the displayed items flagged while the counter and button say nothing is selected.

I'll make `clearAll()` iterate the adapter's live list, since that list is what gets drawn, and have the toggle call it instead of repeating the code. That leaves one reset path. I'm not keeping the `dataBeanList` loop because it might not match what the adapter renders. An empty list is just a no-op loop. The toggle still calls `notifyDataSetChanged()` after the if/else. Other callers of `clearAll()` probably need their own refresh, which I should check. `CollectActivity` and `MyDubActivity` get the same consolidation. A test should select all, then deselect, and assert that every adapter item is unselected, `index` is 0, delete is disabled and the label reads "全选".